Every request element in the download package, this shipping-address-add element among them, builds its parameter list the same long way. It adds each field, then the stat params, a timestamp and a signature, then logs the request. It also keeps its own TAG and debug logging of the raw data and response. This copy-paste is error-prone: a new element can easily forget the sign or stat params. It also makes the classes noisy. Requests should be built and signed in one consistent way, each element stating only its own fields, with the same parameters sent as today.

Right now generateParams in ShippingAddressAddElement creates an ArrayList and adds BasicNameValuePairs in this order: token (mToken if non-empty, else CacheUtils.getToken()), userName, userPhone, projectName, projectId, buildingId, unitId, addr, id and type as a string. It then calls CacheUtils.addStatParams and appends timestamp plus sign from CacheUtils.getSign(time), and logs through LogUtils.i with TAG and getUrl(). WelfareFlatCheckIn, ShippingFamilyAddress, FoodPay and others repeat the same tail verbatim. The duplication is the problem, not any one element.

I'm moving that tail into BaseElement as a varargs helper, signedParams, that takes alternating key/value strings. It appends them in order, adds stat params, timestamp and sign, and logs centrally. Each element then becomes a single call. I prefer this to a per-field builder or map because it keeps the ordering explicit and matches how the code already reads. An odd-length argument list would be a programming error, so the helper should probably reject it rather than drop the last key. Null values, such as an unset id, already flow into BasicNameValuePair today, and they should keep doing so.

With the helper in place, the element's TAG, the LogUtils import, and the debug logs in parseResponseData and parseResponse go away. Logging either happens centrally or is dropped. ArrayList and BasicNameValuePair are no longer needed here. ConfigUtils and TextUtils stay imported, since the token fallback and probably the URL still use them. Every other element that uses the pattern gets the same treatment. A test should check that the generated list holds the same keys in the same order as before, followed by the stat params, timestamp and a sign consistent with that timestamp, and that the token fallback still applies when mToken is empty.